The reader's connection code picks its protocol with a bare literal 1, used both where the default local TCP connection is set up and in the open switch. That number says nothing on its own. The code should name the protocol so readers and maintainers can see which transport each branch handles. Behaviour must not change.

Right now the BasicEPCReader constructor falls back to TCP on 127.0.0.1 and DefaultTCPPort by setting connInfo.iProtocolType to the literal 1. The open switch then matches on case 1, and every other value ends in BasicReaderException(-64). Only comments explain what 1 means, and the default-branch comment repeats "protocol type 1". The same cleanup is going on elsewhere, where the literal log directions and event types are replaced by names, so this file should do the same.

I use a named constant, PROTOCOL_TCP, in both places rather than comments or a new enum. The field stays an int and the value must stay 1, so nothing that sets iProtocolType numerically changes behaviour. The constant has to be a compile-time constant, or it cannot be a case label. I still need to check where it is declared. A test should show that the default connection still opens over TCP and that an unknown protocol type still throws -64.